The selection mode screen's code is cluttered with casts and an import that no longer do anything. Every view lookup is cast to a type the compiler already infers, and switching to camera mode casts the new camera fragment's model to a type it already has. The IDE flags each one as redundant, and the `ImageButton` import becomes unused once they go. Please tidy this class, and the same pattern across the other screens, so the warnings go away. Runtime behaviour must stay exactly the same.

Right now `SelectionModeFragment` looks up `button_selection_mode` in the activity in both `onCreate` and `onResume`, casting each result to `ImageButton`. It also casts the inflated layout's `selection_view` to `SelectionView`. Those casts are probably left over from before `findViewById` became generic. With a generic lookup, the target type comes from the field being assigned, so the explicit cast adds nothing. The same holds where the code switches to camera mode. `fragment.getModel()` is cast to the action `CameraModeFragment`, which is probably already the model type parameter of the mode fragment, so `transparencyMode` can be reached directly.

I'm dropping casts where the result goes straight into a typed field or local, or where it is only used as a call receiver. Two casts have to stay because those calls aren't generic: the `FrameLayout` cast on `inflater.inflate` and the `ActivityMain` cast on `getActivity()`. For the same reason I'm keeping the `FrameLayout.LayoutParams` cast in the camera fragment. When a lookup result is used directly as a call receiver, as with the listeners in `ActivityMain`, inference gives plain `View`. That still works for `setOnClickListener`, so those casts can go too. Once the casts are gone nothing uses `ImageButton` in this class, so its import has to be removed. The same cleanup applies to the sibling selection fragment, both camera fragments, the transparency detail fragment and the activity, including the redundant `params` alias in `tapFocus`.

Behaviour should not change, because assigning into a typed field still triggers the same runtime type check. The main check is that everything still compiles cleanly. On a device, the selection button should still be activated on resume, and switching to camera mode should still activate transparency mode.